The view binding classes in the comic reader inflate layouts and look up child views using bare integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody can tell which layout or view they point to. SubsampleImageBinding and its siblings should reference layouts and view IDs by name, so lookups stay correct after a rebuild and error messages stay traceable.

SubsampleImageBinding.inflate currently inflates layout 2131558452 into the RecyclerView without attaching. It then walks four children by literal IDs: 2131362237 for the SubsamplingScaleImageView, 2131362287 for the progress indicator, 2131362292 for the title TextView and 2131362495 for the retry MaterialButton. The variable i holds the ID being looked up, so a failure names the first missing view. The trouble is that these literals are frozen values from a previous aapt run. Any change to the resource set can shift them silently, and the inflater would then pick up the wrong layout or fail its lookups. I'll import com.mivatia.copymanga.R and switch to R.layout.item_subsample_image, R.id.image, R.id.loading, R.id.loading_text and R.id.retry. I'm keeping the lookup order and the use of i unchanged, so the error path behaves exactly as before.

The same literals appear in the sibling bindings: SubsampleLoading, ComicScaling, Pager, Button, FrameButton, Divider, Search and ChipGroup. One of them, SubsampleLoading, shares 2131362287, 2131362292 and 2131362495 with this class. They should all move to R references together, so that no hard-coded value is left behind. I'd also confirm that the named layouts actually declare these IDs. A useful test inflates each binding against the real resources and asserts that every child field is non-null.